The pop-up menu builds its window with PopupWindowWrapper from popup.window.lib.custom, while other screens such as ProjectFragment use a different popup class. The app should rely on one popup library, CustomPopWindow from com.example.zhouwei.library, so every screen shows popups the same way and the app builds against a single dependency.

Right now PopMenu keeps a PopupWindowWrapper field and, the first time the menu is shown, creates it through PopupWindowWrapper.Builder. It sets the PopupWindowAnimation style, the inflated list view and focusable, and reuses that instance on later shows. ProjectFragment is moving from lib.popup.PopupMenuWindow to CustomPopWindow, so PopMenu should use the same type. Otherwise the project carries two popup libraries that overlap.

The smallest safe move is to swap the import, the field type and the builder class, and leave the builder chain and the lazy null check alone. CustomPopWindow.Builder probably accepts the same setters, since ProjectFragment calls setAnimationStyle, setView and setFocusable on it. The rest of the chain, and any show, dismiss or outside-touch calls on popup further down, still need a look. Methods like showAsDropDown may differ in name or return type. The Gradle dependency for the old wrapper can probably go once no one imports it. A manual check should confirm the menu opens with the animation, keeps focus and dismisses normally.